When a banner download fails, the failure text comes back instead of XML and the parser throws. The banner row has already been marked "D" before the request, so it stays there and, it seems, is never fetched again. Separately, each parsed banner starts from whatever the previous banner left in the shared fields, so a banner missing an element silently inherits another banner's action, content, graphic or colours. Failed banners should be retried at the next check-in, and each banner should carry only its own data.

Today the loop over pending rows sets each banner's status to "D" and starts a getBannerAsyncTask with only the pub URL and the request body. doInBackground returns "Unable to retrieve web page. URL may be invalid." when the request fails. onPostExecute then feeds that to the DocumentBuilder, which throws SAXException, and the catch only prints the stack trace. Nothing resets the row. onPostExecute also writes into outer-class fields (bannerGUID, action, htmlContent, graphicData, graphicType, graphicHeight, graphicWidth, bannerTxtColor, bannerBgColor) and never clears them, so anything a response omits keeps the previous banner's value.

The task cannot rely on the outer bannerGUID field to know which row it served. The loop keeps overwriting that field while several tasks are in flight, and onPostExecute itself overwrites it while parsing. So I pass the GUID as a third argument in the task's parameters and keep it in a per-task field, requestedGUID, set in doInBackground. In the SAXException branch I open an InCaseOfDbAdapter, set that GUID's status back to "W", and close it. "W" is probably the state the next check-in picks up again; I still need to confirm that against the selection query. At the top of onPostExecute I reset every banner field to empty, null or 0 before parsing.

ParserConfigurationException keeps its current handling. It is a setup fault, not a failed request. A test should check three things: a failed response returns the correct row to "W" when two tasks are running; a successful one is unaffected; and a second banner without, say, a graphic ends up with null graphicData rather than the first banner's image.